The poll service is still a set of placeholder methods that throw UnsupportedOperationException("issue 7"), and their parameter lists are written without a space after each comma. The rest of the code base, and the user service work that comes with it, puts a space after the comma. The poll service's parameter lists should follow that same style. Nothing else changes: every method keeps its name, parameters and behaviour. This matters so that the file reads like the rest of the code and later work on issue 7 starts from clean code.

Every method in PollService is a stub. Each one throws UnsupportedOperationException with the message "issue 7", and its parameters are named arg1, arg2, arg3. Where a method takes more than one parameter, the commas have no space after them. This affects checkQuestions, createPoll, editPoll, the getAllPolls, getCreatedPolls, getInvitedPolls, getParticipatedPolls and getPolls family, and the matching search methods. The bodies are all the same single throw.

The need is purely about consistency. The user service is getting the same clean-up at the same time, and there some methods are also starting to do real work: getUser now builds a bean from the connected user or from getUser0. When the poll service is implemented for issue 7, its signatures will appear in every diff. If the comma spacing is fixed first, later changes carry only real content and no formatting noise. So I insert a single space after each comma in the parameter lists and touch nothing else.

The code also suggests a larger option: I could rename arg1, arg2 and so on to meaningful names, as getUser(String userId) now does in the user service. I'm not doing that here. Choosing the right names means knowing what each String parameter of the pagination methods actually carries, such as a filter, a sort or a user id. That is only clear once the methods are written for issue 7, and guessing now could mislead whoever implements them. The numbering also differs between the two services: PollService starts at arg1, while PollenUserService starts at arg0. The reason for that is unclear, so I leave both as they are rather than make them match on a hunch.

There is no behavioural edge case. Parameter types, order, return types and throws clauses all stay exactly the same. InvalidFormException on createPoll and editPoll remains declared. The overloads keep the same erasure. So callers, any reflection over the service, and injection are unaffected. According to the new request filter's documentation, an UnsupportedOperationException that reaches the REST layer is mapped to 501, and the stubs still throw it, so endpoints backed by these methods probably still answer 501 exactly as before. I am not changing the "issue 7" message, because it is the marker that links each stub to its pending work.

Nothing else has to change for this file. The other formatting fixes in the user service are independent and already follow the same rule. If the project runs a formatter or checkstyle rule on spacing after commas, it is worth a look to see whether it can be enabled so this doesn't drift again. I won't assume such a rule exists.

Since behaviour doesn't move, a test for this change is mostly the build itself: the module must still compile and the existing tests must pass unchanged. If any test pins down the stubs, it should keep asserting that calling, say, searchPolls throws UnsupportedOperationException, and, at the REST level, that the matching endpoint answers 501. That guards against an accidental edit to a body while the signatures are being reformatted.